When a subject is already marked as loaded on this device but the server has no topics for it, opening the topics screen appears to keep requesting that subject's subtopics from the server instead of asking once. That means needless traffic and a screen that never settles. The subtopics should be requested exactly once, and a test should hold that.

This test already covers a subject with no questions: the app returns to SubjectsActivity, shows the toast "Sorry, This subject has no questions" and clears the saved subject to "". It does not cover a subject that is already in the loaded-subjects list but whose subtopics come back empty from the server. My guess is that TopicsActivity finds no local topics for such a subject and fetches. When the reply is empty it still finds nothing, so it fetches again, and nothing stops the loop. The actual guard in TopicsActivity still needs a look.

I'll pin the behaviour with the stub server. I save subject "99", mark it as loaded with Statistics.saveLoadedSubjectsList, start TopicsActivity, and pump for 1000 ms with AppDriver.pump. Then I count "quiz/get_subtopics_by_subjects" in StubServer.received() with Collections.frequency and expect exactly 1. Counting requests catches a repeat however it is triggered, where checking only the screen state could miss it.